The gallery auto-advance thread in the hall list screen keeps running after the activity is destroyed. It keeps sleeping and waking forever, posting to a handler for a screen that no longer exists. The thread should stop when the activity is destroyed, so it doesn't leak or waste work.

HandlerThread loops, sleeping 2000 ms each pass. When bHandler is true it obtains a message from galleryHandler and sends it to advance the gallery. If the sleep is interrupted, it just prints the stack trace and carries on. onDestroy unregisters the receiver and clears Configs.Loading_OK, but it never touches galleryThread. So the thread outlives the activity and holds a reference to it through the inner class.

The simplest fix is to interrupt galleryThread in onDestroy and have the InterruptedException handler return, which ends run(). I prefer this over adding another flag: interrupt wakes the thread out of its sleep right away instead of waiting up to two seconds. bHandler already means "paused", not "stopped". If the interrupt arrives while the thread isn't sleeping, the interrupt status probably makes the next sleep throw at once, so it still exits. I should check that nothing else interrupts this thread for some other purpose. A test should confirm the thread is no longer alive shortly after destroy, and that no gallery message is sent afterwards.